GmapQibla currently extends an unclearly named fragment-library activity class, v_2. When a remote map call fails, it wraps the RemoteException in another unclearly named class, q_2. The goal is for the activity to use the standard Android Activity base and the Maps SDK's own exception type for failed remote calls, so the code is readable and depends only on well-known framework and SDK types.

Right now GmapQibla extends v_2, which is imported from androidx.fragment.app. The map delegate call wraps delegate.transact(parcel, 12) in a try block. On RemoteException it throws q_2, also from androidx.fragment.app. Neither name says what it is. The Maps SDK already ships RuntimeRemoteException in com.google.android.gms.maps.model for exactly this wrap-and-rethrow case, so I'll throw that and drop both androidx.fragment.app imports. For the base class I'm choosing plain android.app.Activity over a fragment-capable activity. The screen gets its map through MapReadyListener callbacks, not through fragment transactions, so it probably needs nothing fragment-specific. Still, SupportMapFragment is imported, so I have to check whether anything in the class calls getSupportFragmentManager or other fragment-activity methods. Those would stop compiling against Activity.

Other parts of the project that reference v_2 or q_2 probably need the same replacement, but those files are not part of this change. The remote-exception path itself stays the same apart from the exception type. A test should confirm that a RemoteException from transact comes out as RuntimeRemoteException with the original exception as its cause. It should also confirm that the branch that adds to mapState.pendingCallbacks still queues the callback.